When a cashier types a product code that doesn't exist in the sale detail screen, the product name field shows "true" or "false" instead of the "..." placeholder. It should show "..." along with the not-found toast, and the bad code must not let an item be added.

In VentaDetalle's lookup for the typed code, the not-found branch clears codprod and sets nomprod to "...". It then overwrites nomprod with Boolean.toString(cPro.moveToFirst()), which looks like leftover debugging. Only after that does it show the "No existe Producto con el codigo ingresado" toast. So the user sees a raw boolean where the placeholder should be. The fix is to drop that overwrite and keep the rest of the branch as it is. I don't want to touch the query or the toast.

In VentaTest I want a test that starts from a detail screen that already has one line, via importe with "7840001" and "2". It then enters "9999999" and presses enter. It should assert the toast text and that nomprod reads "...". Next it clicks btadd and expects "Hay parametros vacios", with cantidaddet still "0". That shows the earlier valid line isn't affected and nothing new gets added.